Request codes for startActivityForResult across the order, card and list screens are bare integers such as 6, 7, 10, 20, 71, 90 and 110. Each is written once where the child activity is started and again in the onActivityResult check, and only comments tie the two together. A typo or collision between screens would silently break the flow back. In this customer-info input screen, codes 6 and 7 should get meaningful shared names, so that the start site and the result handler point at one definition and other screens can use the same one.

Right now this activity opens the profession picker with startActivityForResult(intent, 7) inside onJobSelectedButtonClick. In onActivityResult it compares requestCode against 6 and 7. An OK result for 6 calls finish(). For 7, a switch with case 7 reads back isApplicant and position, defaulting to true and -1. The 6 is not started from here. The main and additional insurance list activity starts itself with 6 in its static startActivityForResult helper, so the caller of that helper has to agree with a literal kept in another class. The only things holding these pairs together are comments and care.

I'll point both numbers at the shared constants class, STConstants, which the other screens are moving to as well. 6 becomes ASK_FOR_MAIN_AND_ADDITIONAL_INSURANCE_LIST, which is also the code the list activity's helper starts with, and 7 becomes a name that says which screen asks for a job selection. I could use private static finals in each activity instead, but that would leave the cross-class code 6 duplicated, and it would hide collisions. One central place makes clashes visible. A switch case label needs a compile-time constant, so the new field must be a static final int, or case 7 won't compile.

I need to check that the constants keep the old values or are at least distinct, because other screens, and whatever starts the insurance list, may still check against them. A test should confirm that the profession picker result with the same code still restores the isApplicant and position defaults, and that an OK result for the insurance-list code still closes this page.